The phrase record class still uses field and accessor names from another domain. Fields called english, thai, address and telephone, with getAdd and getTel, actually hold a Dutch phrase, its category, Japanese text and its reading. Readers need doc comments to decode the names. The class and its callers should name these values for what they are.

TravelRec stores four strings. Its fields are english, thai, address and telephone, set through setTravelRec(name, type, add, tel) and the constructor. The getters are getName, getType, getAdd and getTel. In Guide, the phrase array holds the Dutch phrase as name, the category as type, the Japanese text as add and the reading as tel. Guide builds list rows from getName, getAdd and getTel, and passes getAdd to tts.speak. Every reader has to translate these names. The class comment even has to explain that english and thai hold the name and type.

I'll rename the fields to name, type, japanese and reading, along with the setter and constructor parameters. I'll replace getAdd and getTel with getJapanese and getReading and update both comments. Keeping the old getters as aliases would only preserve the confusion. Storage and argument order stay as they are, so Records.check() and other constructor callers need no change. Guide's three getter call sites must switch. Any other users of getAdd or getTel elsewhere in the project probably exist and still need a look, since they would fail to compile. A test should confirm that each getter returns the matching constructor argument and that speech still uses the Japanese text.